The codebase passes bare literals where Android framework constants exist. Examples are a 0 for the SharedPreferences mode in a PlaylistManager test and raw category strings and magic numbers elsewhere. These are hard to read and easy to get wrong, so each should use its named framework constant.

In PlaylistManagerTest, the loop over the LOADING, EXPANDING, SAVING and FRESH states writes a STATUS string into the "com.ExampleArtist.music.Audio540877.PlaylistManager" preferences. It opens them with a literal 0 as the mode. Then it checks isLoading and isBusy against the expected answers. The 0 is the value of Context.MODE_PRIVATE, so changing it to the constant leaves behaviour the same. It only states the intent. This matches the related cleanup that puts Intent.CATEGORY_DEFAULT, DateUtils.DAY_IN_MILLIS, Toast.LENGTH_LONG and Build.VERSION_CODES.O in place of raw values.

The test file needs android.content.Context imported. I should check whether that import is already there, and add it if not. The assertions and the states and answers tables stay the same. The test should still pin down that each STATUS value maps to the expected loading or busy flags. Because the mode value does not change, it should pass exactly as before.